The in-app chat screen misbehaves in several ways. If it is opened before the user has logged in to instant messaging, for example from the conversation list, it comes up with no connection to send or receive on. Closing an old chat screen can wipe the state of a newer one that is open, so incoming messages stop showing. Messages I send are filed under my own login and not under the contact, so they drop out of that contact's history. Messages I receive are shown on screen but never saved. Chat history should stay complete and per-contact, and opening a chat should always work.

Right now ChatActivity's onCreate goes straight to setContentView and registers itself with SE as the chat activity, whether or not an IM session exists. The login path runs through SendMessageOpenfireActivity, and SE's user activity is probably set once that login succeeds and CO is running. Now that HaoXinGroupActivity can start ChatActivity directly, that assumption is false. The simplest fix is to check SE.getInstance().getUserActivity() at the very top of onCreate. If it is null, I forward to SendMessageOpenfireActivity, finish, and return. That activity then logs in and reopens the chat. I prefer this to logging in from inside ChatActivity because the login and CO startup code already lives there.

The redirect creates an ordering problem. The first ChatActivity may only be destroyed after the real one has registered itself. Its onDestroy currently clears chatActivity and cu without any check, which would detach the live screen. So I only clear them when getChatActivity() == this, the same guard HaoXinGroupActivity uses. An instance that bailed out early never registered, so the guard covers it as well.

For history, tb_sendUser is the key getMsg filters on, so it has to be the chat partner in both directions. Sending should set Constants.openName, not loginName. receiveMsg must save a ChatMsgEntity with msgType true and the same sendUser. CO only writes the conversation summary when a chat is open, so the full record has to be saved here. A test should check several things. Opening ChatActivity with no user activity ends up on SendMessageOpenfireActivity. Destroying a stale instance leaves SE pointing at the new one. A sent message and a received message both come back from the MessageDb under the contact's name.